When building page spreads, a page that has to start a new spread can lose a pending page on the opposite side. That page is then dropped or paired with the wrong page later, in both left-to-right and right-to-left layouts. Every pending page should be placed in order.

In the pairing loop, case 1 in left-to-right flushes only the pending `front` through `addPages(pages, front, null, position)` and then replaces `front` with the entry. It never flushes or clears `back`. Case 2 in right-to-left does the mirror: it flushes only `back` and leaves `front` untouched. So if the other slot holds a page when such an entry arrives, that page stays stale. It is probably either paired with a later, unrelated entry or never emitted. The branches that already work, right-to-left case 1 and left-to-right case 2, flush the entry together with one pending slot and clear the one they consume.

I'll make the two broken branches flush the whole pending pair with `addPages(pages, front, back, position)`. Then I'll clear the slot that isn't being reused: `back` in left-to-right case 1, `front` in right-to-left case 2. The entry then waits in its slot as before. I'm assuming `addPages` copes with either argument being null, since these two branches already pass null, but that still needs a look.

A test should put a page into the opposite slot and then feed an entry of the conflicting kind, once per direction. It should check that the earlier pages come out as one spread, in order, and that nothing is dropped or paired twice.